Many list adapters, and one dialog in an activity, cast the result of getView(...) explicitly, as in (LinearLayout) baseViewHolder.getView(...). These casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ResourceListAdapter.convert, ll_xiangqing and ll_xiazai are fetched with baseViewHolder.getView and cast to LinearLayout. The BaseViewHolder in use probably has a generic getView that returns whatever type is assigned to it, so the cast adds nothing. The same pattern appears in ZuoYeExamAdapter, ResListByMLidAdapter, ShowTypeListAdapter, TipRecyAdapter, SentenceBookAdapter, ShoplistAdapter, SentenceTextHistoryAdapter, SynchronizeLearnResourcesAdapter, and the dialog.getView call in RenZhiJiWordActivity2. I am cleaning all of them in one sweep rather than suppressing the lint warning, because the declared variable type already says what the view is.

The runtime behaviour does not change. A generic return still performs a checkcast at the assignment, so an id that points to the wrong widget type still throws ClassCastException, just as before. Dropping the cast only compiles because getView is generic, so I still need to confirm that for the dialog class. No new test is needed. Existing screens should render and respond to clicks unchanged.